The Retrofit interface behind chat groups and events is called `eu`, and ApiClient builds it through `createEuService()`. Neither name says what the service does, so every screen dealing with group info, notices, mutes, members or invite codes reads badly. It should carry a descriptive name, and the factory method should match. Request behaviour must not change.

Right now `ApiClient.createEuService()` builds a Retrofit instance from `baseUrl()`, `getHttpClient()` and a Gson converter, then returns `retrofit.create(eu.class)`. Four accessors just forward to it: `getEventService()`, `getGroupApi()`, `getGroupService()` and `getMessageApi()`. The interface declares the group endpoints, such as cancelMemberMute on `/chat/mutedelete`, getGroupInfo, getGroupNotice and submitInviteCode. Its doc comment already calls it the chat group and event service, so `GroupApi` is the natural name. I'm going with a straight rename of both the interface and `createEuService` to `createGroupApi`, not keeping a deprecated alias. The method is plain and public, and its callers are the group activities, MessageSupplierFragment and DialogUtils, so updating them together is easy. I'm keeping the four forwarding accessors and their names as they are, changing only their return type, so code using `getEventService()` or `getMessageApi()` keeps compiling.

Other files need work too. The interface file has to be renamed to match the public type, and its doc comment should point to the new factory name. Every `createEuService()` call site must switch over. A search for any remaining `eu` import or reference is still needed. The neighbouring `fu`, `gu` and `hu` services stay as they are for now. Nothing about runtime behaviour should change, so a build that compiles is the main check. A smoke test could confirm that `createGroupApi()` returns a working proxy that still posts to the same endpoint paths.